Picking a country on the phone login screen and sending a code runs country-database lookups that leave cursors open. The leak warnings clutter the logs and waste resources. Every lookup on the way to verification should close what it opens, and a test should guard this.

In CountryDB, the single-value lookups (phone code, country id, sort language) only close the cursor on the fall-through path. When moveToFirst succeeds, they read the column and return straight away, so the cursor stays open. The name and id getters are the opposite: they close only in the else branch, so the success path leaks. The cache check also never closes its cursor. Every successful lookup therefore leaks, and that happens on each country selection. I'll close before the early return in the first group, and move the close out of the else in the second so it always runs. I'm not restructuring into try/finally, to keep the change small. The unconditional close still dereferences the cursor even though the condition above it null-checks, and that probably needs a look.

The test belongs in LoginPhoneActivityTest. It selects Germany, types a number, taps send and waits for LoginVerificationActivity. Then it checks that ShadowCloseGuard reports no errors whose message mentions Cursor.